The joke query method's second parameter is named pageCount, but the query treats it as an inclusive upper _ID bound, not a count. This invites callers to pass a page size and get the wrong rows. The cursor is named trainCursor, and the table-creation constant refers to "train info" for the joke table. Names and docs should say what the code actually does, with no change in behavior.

Right now queryJokes(firstId, pageCount) runs a select of _ID, title and content from tblJokeInfo where _ID>=? And _ID<=?, binding firstId and pageCount in that order. So the second argument is already an inclusive upper bound, and the doc comment has to warn that it is "an upper _ID rather than a count." That warning only exists because the parameter name says the opposite. I'll rename the parameter to lastId and cut the caveat from the comment. The comment keeps the example that 41 to 51 can return up to 11 rows. I'm not changing the semantics to a real count, because callers probably depend on the current bound behavior. This is a naming fix.

The cursor variable trainCursor reads as leftover from some other feature. It becomes cursor here and in loadSettings. The joke table's DDL constant becomes CREATETBLJOKEINFO. The SQL text, column positions, close calls and returned list stay identical. Since the argument order is unchanged, call sites need no edits, though a quick look at them is worthwhile. A test should insert a few jokes and check that queryJokes with bounds 41 and 51 returns every row in that inclusive _ID range and none outside it.